Now that the VMware collector code uses generics, it still carries leftover explicit casts. Examples are casting a host list element to Host and a driver instance to VMwareDriver. These casts add noise, trigger redundant-cast warnings and need imports nobody otherwise uses. They should go without any change in behaviour.

In VMwarePerfDataWorkerThread, the loop that builds hostToMor takes server.getHost().get(0), casts it to Host, then calls getMor(). The Host import exists only for that cast. Probably getHost() now returns a typed list, so the element already has getMor() and the cast is redundant. I'll drop the cast and the Host import. I won't keep a local Host variable, because it would add nothing. The same cleanup applies in the sibling classes. In VMwareCollectorWorkerThread, an Iterator<String> result is cast to String. In VMwarePerfDataChildThread, vmwareDriverHandle.newInstance() is cast to VMwareDriver, which works once the handle is typed as a Class of VMwareDriver.

Behaviour should not change. The SERVER_FILTER_LIST skip still runs first. get(0) on an empty host list still fails as before, and the cast never guarded against that. The main check is that the project compiles without the casts, which confirms the declared types really are generic. A test should confirm that hostToMor still maps each unfiltered server name to the MOR of its first host.